The settings screen no longer builds against the reworked view model and component types. The view model's toggle fields are now standard MutableLiveData, and the component classes and base fragment have changed shape. The fragment still uses the old value-setting call, the old injection method name, and the old component calls and casts. I want it to compile again and behave exactly as before. Switches start from the stored settings, with any nonzero voice, video, chat or game-sound value counting as on. Dependencies are injected once per fragment, whichever attach path runs.

Today the settings fragment fills every switch in initViews by calling an unclearly named method, l, on each toggle field of SettingsViewModel. It passes a boolean read from settingsRepository.getSettings(). The four numeric settings, voice, video, chat and game sound, are compared with != 0, so any nonzero value counts as enabled. The view model now declares those fields as MutableLiveData, which has no l method. The standard setter is setValue, so every one of these nine calls has to switch over. The values passed stay exactly as they are, and so does the nonzero rule for the four numeric flags.

Injection has drifted the same way. The fragment overrides injectIfNeeded and reaches the component through a double cast, first to SettingsFragmentEntryPoint and then to AppComponent, before calling provideSettings(). The sibling dialog fragments built on BaseBlurDialog are moving to injectIfNeeded. This fragment extends BaseFragment, which probably expects an override named inject, so I rename the method and both onAttach call sites together. That is less churn than touching the base class, and it keeps each fragment aligned with its own base. I will still check BaseFragment to confirm the expected name.

For the component, the siblings now cast generatedComponent() straight to AppComponent, and one of them calls prepare() on it. I do the same here and drop the intermediate entry-point cast. That cast adds nothing once AppComponent is the type being reached for. The singletonComponent field typed as AppComponent2, and the fragmentHelperProvider lookups on it, stay as they are. The app.component imports move to the top of the import block, matching the other fragments. That move is cosmetic.

The edge cases are the ones the code already guards. Both onAttach overloads call the injection method, and the injected flag must still limit the body to a single run for the fragment's lifetime. Renaming the method must not drop the flag check. The deprecated Activity overload keeps its Preconditions check on the context before it initializes the component context and injects. Beyond this file, anything else that calls l on these fields, or calls injectIfNeeded on this fragment, needs a look. The rest of initViews, such as the radioGroup7 listener, should also be checked for old-style calls.

A test should pin down several things. After initViews, each LiveData holds the stored value. A numeric setting of 2 yields true and 0 yields false. Attaching through both overloads fetches fragmentHelper only once. A compile check that SettingsFragment satisfies BaseFragment's abstract contract catches any mismatch in the injection method name.